The desk tests for the home-school hub and the related screens open activities directly through Robolectric and only check that the expected rows appear in the adapters. They never confirm that a screen actually draws once its data arrives. A layout that inflates but renders nothing, for example because of zero-size views or broken styling, still passes. I want these tests to open activities in one shared way, and to assert that each screen has visibly drawn after its content loads. That way a regression that leaves a screen blank is caught and does not slip through.

Right now each test in the home-school hub test builds its activities with Robolectric.buildActivity(...).setup().get(). This happens for the hub itself, for NoticeSendListActivity opened from the "发布通知" row, and for WorkListTeacherActivity opened from "布置作业". The test then waits until shownRow finds the expected titles in the pull-to-refresh list. For the parent case it also checks the drawn(...) helper on one row's badge. What none of this proves is that the activity's window as a whole rendered. Finding a row in an adapter, or even getting a view back, says nothing about whether pixels landed on screen.

The other desk tests have the same gap: the old topic, received notice and class notice tests. So I'm making two moves across all of them. First, activity creation goes through one helper, DeskTests.open(Class, Intent), which returns the ActivityController, and callers keep calling get() where they want the activity. Once launch lives in one place, any setup needed for real drawing can be applied consistently and is not repeated per test. It also accepts a null intent for the cases that used the no-intent buildActivity overload. Second, after most waits that confirm content is present, I call Drawn.check on that activity. This is a shared assertion in the app's test package, so every screen is judged by the same rule.

The placement of the check matters. It has to come after the waitFor that sees the expected rows, not straight after open. The lists fill asynchronously from the stub server, and checking too early would judge an empty screen. In this file that means after the parent's hub rows appear, after "周三开放日" shows in the sent list, and after "预习第四课" shows in the teacher work list. The existing assertions on the stored noticeReceived record and the row contents stay as they are. The drawn check adds to them and replaces none of them.

Once the last use is gone, the Robolectric import is no longer needed here, and Drawn has to be imported. Every test file that still builds activities the old way needs the same treatment. Some of those are not in front of me in full and still need a look. DeskTests.open itself must exist with the controller-returning signature, and Drawn.check must accept an Activity.

For testing, the meaningful outcome is that each of these screens, once loaded, fails the test if it renders blank. The passing runs should keep their existing assertions about server state and visible row text unchanged, so the stronger check adds coverage without loosening anything.